In AccountTransferAdapter, the local variable that holds the primary member number is named m_17_ShortName. The name is unclear and says nothing about its contents, which makes the account-number display logic hard to read. It should get a descriptive name, and the displayed text must not change.

The adapter reads item.getDisplayPrimaryMemberNumber() into a local called m_17_ShortName. When that value and the account number are both non-empty, it builds "member:account". Otherwise it shows whichever one is non-empty. When the member number is empty it falls back to the account number, even if that is also empty. The comment already calls this part the member number, so the variable's name works against the comment. I'll rename it to primaryMemberNumber to match the getter it comes from. I'm choosing that over something shorter like memberNumber so it stays tied to the source.

This is a rename only. The TextUtils.isEmpty checks, the format string and the branch order all stay as they are. The variable is local to this method, so nothing else should need to change, though I'll still check that the name isn't used elsewhere in the file. A test should pin all three outputs: both present gives "12:3456", only the member number gives the member number, and an empty member number gives the account number.